Sport filters for tableau requests do nothing right now. The filter input cannot hold genres or leagues, and the adapter sends no fields. Callers need to narrow a tableau by sport genre and league, and unset filters should stay out of the request entirely.

Today TableauSportFilterInput is an empty class with hand-written members. equals treats any two instances as equal, and hashCode throws a NullPointerException, so the type cannot be put in a set or map key. toString claims genres and leagues are null even though those fields do not exist. The input adapter's toJson writes nothing, so no filter ever reaches the server. The real need is two fields, genres and leagues, each a nullable list of strings. I'll make the class a data class, which gives correct equals, hashCode and toString for free instead of patching the broken overrides.

Each field is typed Optional and defaults to Optional.Absent. That lets an omitted filter be told apart from an explicit null. In the adapter I write a field only when it is Optional.Present, using StringAdapter.list().nullable().present(). Tests should check four things: a default instance serializes with no fields, a present list is written under "genres" or "leagues", an explicit present null is written as null, and equal instances share a hashCode.